The recharge record list on this scenic pay detail screen misbehaves around paging and refresh. If a reply arrives after a pull-to-refresh has replaced the list, old rows can land in the new list. A failed load-more skips a page, so rows go missing. Once an empty first load hides the list, later rows never bring it back. Replies or delayed callbacks arriving after the view is gone can crash. The list should stay correct and stable through refreshes, failures and leaving the screen.

Right now init calls appHttp.rechargeList with pageindex and a page size of 10, and onSuccess always hands the reply to proc. proc appends to whatever list is current. The comments note that a refresh swaps in a new list object, so a load-more reply that was in flight before the refresh gets appended to the fresh list. I'll capture the list reference when the request is sent and only run proc if it is still the same object. I prefer this to adding a request counter because the list swap already marks a refresh.

There is no failure handler, so pageindex stays wherever load-more left it. It is probably advanced by 10 before init runs, so the next scroll asks for the page after the lost one. In onFailure I'll step pageindex back by 10 when it is above 0, so the same rows are requested again. A failed first load at 0 needs no change. In proc, an empty first reply sets commodityorder_pull to GONE and nothing ever shows it again. After addAll I'll set it VISIBLE, and I'll update the comment to match.

commodityorder_pull can be null once the view is torn down. proc and the two 1000 ms footer and header completion runnables all touch it, so each gets a null check. A test should cover four cases: a stale reply after a refresh leaves the new list alone, a failed load-more requests the same offset again, an empty first load followed by a non-empty one shows the view, and a late reply after teardown does not crash.